If the app still believes the user has likes left but the server refuses a like because the limit is reached, the swiped card should not vanish. The out-of-likes dialog has to appear, no vote may be recorded, and the refused profile has to return to the top of the radar stack. Today the card is lost, so the user silently loses a profile.

When the server answers a vote with err_limit or err_forbidden_by_plan, Amr calls restoreVotedUser while the request is still held as pending. The restore rebuilds the radar cache, and that rebuild drops users whose vote is pending, so the refused user never comes back. The same happens for the other non-connection, non-server errors that undo the vote. I release the request before restoring in both paths. I keep the pending filter itself, because it is what stops a card from reappearing while its vote is still in flight. Changing the rebuild would be the wrong fix.

Releasing early makes the ordering around rebuilds matter more, so I tighten it in three places. vote() scans mRadarUsers under that list's lock, so it waits for a rebuild that is already running. cleanUpVote deletes the UndoUser row before the VotedUser row, so no rebuild in between can show the user again. The sync insert skips users that still have an undo row, so a disliked user is not brought back by a response built before the server stored the vote.

The new test loads six cards and uses up the likes on the server side. It then swipes and checks for the like dialog, no stored vote for Ola, six cards, and Ola on top. The reset test now expects a balance of 49 after the reset. I still need to confirm that this matches what the test backend grants.